In the custom-controls editor, swiping a row does nothing useful: PlaceholderState is a plain value holder with empty reset and release hooks, and the swipe library never calls them. A finished swipe should leave the row slid out, run release when the result is applied, and run reset once the slide animation ends.

Right now PlaceholderState is a standalone class. It has a final int value and two empty hooks, reset() and release(). The adapter is moving onto the advrecyclerview library's DraggableItemAdapter and SwipeableItemAdapter, and that library expects a swipe result action object. A plain class cannot be returned as one, so nothing ever triggers release or reset. I am making PlaceholderState extend SwipeResultActionMoveToSwipedDirection. That base class already keeps the row slid out in the swiped direction. I override onPerformAction to call release() and onCleanUp to call reset(). The public hooks keep their names, so subclasses or callers that override them probably still work. I prefer this to writing a separate wrapper class, because it keeps one type and maps the library's lifecycle onto the hooks that already exist.

I still need to check the adapter's swipe-result method and confirm it returns a PlaceholderState, or a subclass, for each side. I also need to check that the no-argument constructor still builds cleanly once it has a superclass. A test should pin down the order: a completed swipe calls release once when the action is performed, and reset only after the animation's clean-up, never before.